The test helpers for walking the view tree and collecting Compose semantics nodes are duplicated across the test suite. The occurrences helper borrows the walk from the queries helper. Its own code gathers nodes from every window with its own tree-flattening, and a team test keeps yet another private copy. Field's own node lookup re-implements the same walk a third way. Each copy has to be fixed separately and they can drift apart. The walk and node collection should live in one shared place that every test uses.

Right now the `Occ` object imports `Q.views` to find the filter button. Its `nodes(topFirst)` walks every window from `WindowManagerGlobal`, keeps the `ViewRootForTest` views, and flattens each semantics root with a private recursive `tree` that puts the node before its children. Meanwhile `Field.node` builds its own breadth-first walk with `generateSequence`, both for views and for semantics nodes. `TeamJobsTest` has a private list-based `views`. So there are several traversals with slightly different orders. The cause is simply that `Field`, the shared base the tests already depend on, never exposed these pieces.

I'll move `views(root)` and a `nodes(root)` into `Field`, along with the depth-first `tree`. Then `Occ.nodes` becomes a `flatMap(Field::nodes)` over the windows, keeping the `topFirst` reversal where it is, and `filter()` calls `Field.views`. I prefer `Field` over leaving the walk in `Q`, because `Q` is a queries-specific helper and the occurrence and team tests shouldn't depend on it. `Q` itself, `OccurrencePdfPhotosJobsTest` and `TeamJobsTest` must switch to `Field.views`. The `Q.views` imports and the `ViewRootForTest` import here go away.

One subtle point is that `Field.node` changes from breadth-first to depth-first order. It returns the first match, so if a text appears at two depths a different node could win. That is worth checking in the tests that tap by text. `Occ.nodes` keeps its order, since its `tree` is the one being moved. A test should pin down that `Occ.nodes` still lists nodes in reading order, and that `Field.node` still finds the expected clickable node in dialogs and popups.